The login, password reset, third-party binding and system notice screens each call the shared helpers by different names for the same job. Toasts go through `showToast` in some places and `showText` in others. Request signing is `generateSign` or `getSign`. Storing the logged-in user is `saveUserInfo` in one screen and `setUserInfo` in another. The app version is `versionName` or `appVersion`. Because of this drift, every new screen has to guess which name applies. The goal is for all these screens to use one consistent set of helper names, with no change in behaviour: the same messages, the same signed requests and the same stored user.

Right now `PasswordLoginActivity` shows messages with `ToastUtils.showToast`. It encrypts the password with `SignUtils.getInstance().encryptPassword`, signs with `generateSign`, and stores the user with `MyApplication.getInstance().saveUserInfo`. `ThirdCodeActivity` does the same things through different names: it uses `ToastUtils.showText` and `getSign`, reads `MyApplication.versionName`, and already calls `setUserInfo`. `ResetPasswordActivity` follows the login screen's naming. `NoticeSystemActivity` checks connectivity with `DensityUtils.isNetworkConnected` and reads the notice-launch flag through `launchInfo`. Each screen works on its own, but there is no single vocabulary for the shared utilities.

The cause is drift. Equivalent helpers picked up several names, and each activity bound to whichever one it was written against. I want every call site to use one name per operation: a single toast call, a single `encrypt` and `sign` on `SignUtils`, `setUserInfo` for storing the user, `appVersion` for the version, `isNetworkAvailable` for connectivity, and `appState` for the launch flag. I could add forwarding aliases so both spellings keep compiling, but that would leave the inconsistency in place. Updating the callers directly is cleaner.

The main thing to keep intact is the request contents. In `buildLoginParams`, the password is encrypted before it goes into `params`, and `sign` is computed afterwards, so the signature covers the encrypted value. In `buildResetParams` the key stays `passWord`. In `ThirdCodeActivity`, the switch from `versionName` to `appVersion` only keeps the signed payload identical if both hold the same string. That probably holds, but I still need to check where each is assigned. The toast call must accept both a plain message and a string resource id, because `NoticeSystemActivity` passes `R.string.nonet_exception`. The `shareApi == null` fallback in `onActivityResult` keeps its behaviour and only changes the toast call. On success, the login paths still post the same `LoginEvent` and `BindSuccessEvent` before `finish()`, and the 10039 branch still sends the user to phone binding.

Other activities almost certainly use the old names too, so I will search the whole project for `showToast`, `showText`, `generateSign`, `getSign`, `encryptPassword`, `saveUserInfo`, `versionName`, `isNetworkConnected` and `launchInfo`, and convert each hit. If any old name is left behind, the build breaks, which at least makes a miss obvious.

A useful test feeds a fixed parameter map and a fixed password through the encrypt-then-sign sequence and checks that the encrypted value and the resulting signature are exactly what the previous helpers produced. Beyond that, the project has to compile cleanly. A quick manual run should also cover the no-network path on the notice screen and a failed login, to confirm the toasts still appear.